The constant holder for string resource ids in the zalvevan package has the unclear name deF. Callers such as the example program and the test cannot tell what it holds from the name alone. It should get a descriptive name so usages read plainly.

Today the example program prints app_name, location_permission_name_for_title and location_permission_settings_message through deF. The class itself is a final holder of public static final int ids with a private empty constructor, and its javadoc already says it exists purely for string resource ids. The name is the only unclear part. I am renaming it to StringIds rather than adding a wrapper or alias class, because a second holder would duplicate every constant. The field names and values stay exactly as they are.

Renaming a public class means its file has to move along with it. The private constructor gets renamed, and the test class moves to StringIdsTest. Every import and reference in the example changes, and other callers of deF in the project probably need updating too, so I will search for them. The test should keep checking that the ids are distinct and that the two location ids are still 2131624015 and 2131624016.